Image loading for list thumbnails and detail covers is configured through an API with unclear one-letter method and class names, so nobody can tell what the display options do. Switch to the image loader's readable named API, keeping the same placeholder, scaling, colour and caching behaviour.

Right now `buildDisplayOptions` returns a `c_2` built through `new c_2.a()` with a chain of calls. Several of them are overloads of `a`: one takes `Bitmap.Config.RGB_565`, one takes `com.b.a.b.a.d.EXACTLY`, and one takes `R.drawable.icon_loading_failed`. Then come `b` with the same drawable, `a(true)`, `b(true)` and a final `a()`. Only the argument types hint at what each call means. I read the chain as: RGB_565 bitmaps, exact scaling, the failure icon for an empty URI and for a failed load, and both memory and disk caching on. I'm rewriting it with `DisplayImageOptions.Builder` and its named setters, keeping every value and the order the same, so behaviour shouldn't change.

The adapters hold the options in fields. Those fields and their display calls (`d_2.a().a(url, view, options)`) move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` at the same time, and so do the detail activities. Otherwise the return type won't compile. The remaining callers and the build dependency still need a look. Null URLs are already turned into "" by the adapters, so the empty-URI drawable still covers them. A test should check the built options: RGB_565, EXACTLY, the failure icon for both the empty and failed cases, and caching enabled both ways.